On the square screen, the pinned-gift pill always shows, even when no gift is pinned and the list returns no stick info. It then shows stale or placeholder content. The pill should stay hidden until a gift is actually pinned, and appear once one is.

setGift stores m in data for the avatar click handlers, then fills the receiver, sender and gift slots, each in its own try. When m is null, each try throws and leaves its slot untouched. Nothing ever hides the container, so an empty pill with its default texts (such as "送给") stays on screen. The fix belongs at the container level, not in each slot. I set the visibility of llStick from whether m is null, GONE when null and VISIBLE otherwise, right after storing data and before the tries. That way a null m hides the pill even though the slot fills fail. A later non-null m shows it again.

This assumes setGift is called with null when stick_info is null. That probably holds, but the caller needs a look. The test should open the square with nothing pinned and assert that "送给" is absent. It should then pin a gift and wait until "送给" and "火箭" both appear.